The analysis worker's chip-data parser contains redundant primitive casts when it reads single characters from the response buffer as numbers. They add noise and trigger "unnecessary cast" warnings. The parsing should read the same but without the superfluous casts, and behaviour must stay identical.

In the chip-data switch inside AnalyseSystemWorker, two cases convert a char read from the buffer into a number with an explicit cast. CHIP_DATA_SUPPLY_VOLTAGE casts buffer.charAt(i++) to float, and CHIP_DATA_NR_OF_DETECTED_INPUTS casts it to int before assigning to numberOfDetectedInputs. Java already widens char to int and char to float implicitly, so both casts are redundant. They are the likely source of the compiler or IDE warnings, and they suggest a narrowing that does not happen. I only drop the casts. The assignment targets, the i++ advance and the status text formatting stay exactly the same.

Widening from char gives the same unsigned value with or without the cast, so there is nothing to test at runtime. The voltage local is still assigned and never read, but that is outside this cleanup. Other files are part of the same warning pass and probably need a quick look for similar casts.